The moment-list callback calls view methods named showEmptyView and showMoments, but the view it talks to now exposes showEmpty and showTopics instead. Update the callback to use the current view methods so the list screen builds again and still shows empty and filled pages.

The callback handles the moment page response. When repo.getMomentID() is 0, meaning a first load, and the list is null or empty, it asks the view to show its empty state and returns without storing anything. Otherwise, if there are moments, it passes the last item's momentID to presenter.onFollow, and in either case it then hands the list to the view. The view contract has probably been renamed: the empty state is now showEmpty, and the list is rendered through showTopics. The callback still calls the old names, so it no longer matches the view.

I am only swapping the two calls and leaving the control flow alone. The empty-first-page early return and the onFollow cursor update behave as before. Other presenters or callbacks that call the old names probably need the same update, and test fakes of the view need the new names. A test should check that an empty first page calls showEmpty and nothing else, and that a non-empty page calls onFollow with the last momentID and then showTopics with the list.